The heart-rate chart colours its vertical bars by training zone, and the zone chosen depends on the user's highestRate. The colour bands inside each bar, though, are always drawn as if highestRate were the default 195. When a user has a different maximum heart rate, the colour boundaries land at the wrong heart-rate values. A bar can then show, for example, the limit colour starting where the limit zone does not actually begin. The gradient bands should sit at the same zone edges used to pick the colours, so the chart is correct for any highestRate, both in the touch view and in the plain heart-rate view.

In HeartRateTouchView's drawing code, the branch is chosen by comparing max and min against highestRate multiplied by 0.9, 0.8, 0.7, 0.6 and 0.5. Inside each branch, the LinearGradient stop positions come from fixed numbers. pos is (max - 175f) / (max - min) for the top group, and 155f, 135f and 115f for the groups below it. offset, the height of one band, is always 20f / (max - min). The existing comment already says these constants were picked to match the zone edges for a highestRate of 195: 175.5, 156, 136.5 and 117. That only holds for the default. Even then the band height of 20 is slightly off from 0.1 × 195 = 19.5.

So the cause is plain. The conditions follow highestRate but the geometry does not. With any other highestRate, the decision about which colours appear and the placement of where they change disagree. A bar whose max only just clears 0.9 × highestRate could get a pos computed against 175. That can be far from the real edge, and pos can even go negative when highestRate is well below 195. I want each pos to use the same fraction as the enclosing condition: highestRate * 0.9f in the first group, then 0.8f, 0.7f and 0.6f. I want every offset to be highestRate * 0.1f / (max - min), because adjacent zone edges are a tenth of highestRate apart.

I could pull the zone edges into a small array or a helper that builds the positions. The branches are very repetitive, and that would shrink them. But the aim here is to fix the numbers without changing the structure of each branch, its colour array or its positions array. Writing the expression inline right next to the matching `max > highestRate * X` check keeps each branch easy to read against its condition. It also keeps the change easy to review. I also rewrite the header comment. The bands are now placed at the zone edges rather than at fixed values matching one default. The worked example becomes (190 - 175.5) / 130 ≈ 0.11 and 19.5 / 130 ≈ 0.15, before FloatUtil.parser2.

On edge cases: in every branch that computes pos, max is above the fraction being subtracted, so pos is positive. Each branch also requires min to be below a fraction that max exceeds, so max - min is positive and the division is defined. FloatUtil.parser2 still rounds each value as before. For highestRate 195 the results move only slightly from the old ones, about 0.5 of a unit at the top edge and 0.5 per band. The default chart should look essentially unchanged. The two-colour branches compute no offset, so only their pos changes.

HeartRateView has the same pattern. It computes limitPercent from max - 175f and one from 20f / diff, with `//175` comments beside them. It needs the identical replacement so both charts agree. The lower groups in that file probably use 155, 135 and 115 too and need the same treatment. I'll drop the stale `//175` comments while I'm there.

A test should fix the stop positions for a non-default highestRate. With highestRate 180, the top edge is at 162 and the band height is 18, and the first stop for a given max and min should reflect that rather than 175 and 20. It should also check that the default of 195 gives pos ≈ 0.11 and offset ≈ 0.15 for max 190 and min 60. The positions are built inline in onDraw, so this probably means either capturing the shader's arguments or checking the arithmetic separately.